The add-member screen reports its result to the host through callbacks named for this one screen, while the import-contacts screen uses yet another name. Hosts end up implementing a different contract per screen. The screens should report "returned with nothing further" and "switch to a named group" through one shared, generically named contract.

On success, AddMemberResultListener calls fragment.popToBack() first. Then, if fragment.currentGroupName is non-empty, it calls callback.onAddGroupMembers with that name, or returns quietly when there is no callback. Otherwise it calls callback.onAddMembers(). ImportContactsListener does the same pop-then-notify but calls refresh(). These are the same two outcomes under different names, so each host has to adapt to each screen. I will map them onto generic callback methods: onFragmentSwitch(groupName) for the group case and onStackEmpty() for the plain return. Adding adapter methods beside the old names would only keep the split alive, so I rename instead.

The flow stays the same. The pop still happens before notifying. A non-empty group name still takes precedence, and the no-callback path still exits without falling through. The comment that names the skipped method needs to name the new one. The callback interface declaration, every host implementation, and the import listener probably all need updating together. Tests should check three things: a group name produces exactly one onFragmentSwitch with that name and no onStackEmpty, an empty name produces exactly one onStackEmpty, and a null callback does not crash.